Across the activity classes, view lookups still cast the result of findViewById by hand, such as `(TextView) findViewById(...)`. The casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Activity_USthalPahaniKame, initToolBar already assigns the Toolbar without a cast. The toolbar_title lookup in the same method still casts to TextView, and so do rv_sthalpahanikame and textview_Emptydata in getSthalPahaniKame. With the generic findViewById from the current SDK and AppCompat, the return type is inferred from the target field, so these casts add nothing. Removing them leaves the runtime the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in Activity_UVasti, Activity_UGMPT, Activity_UWork, Activity_UTahsil and Activity_CKamachiNave, including dialog.findViewById, so I'm cleaning them together to keep things consistent. Where a cast sits inside a chained expression, as in UGMPT's toolbar title, inference still has the inner assignment as its target. I split that into an assignment followed by setText. There's no behaviour to test beyond checking that the build succeeds and the screens still bind their views.